Exchange loading calls an unclear single-letter method `o` on the exchanges LiveData. It also logs its request trace through `LogUtil2.log`. The codebase is moving to readable framework calls and a reworked logging helper, and this view model should follow. Exchange results must keep reaching observers, including when they arrive off the main thread.

Today `loadExchanges` logs a trace line with `LogUtil2.log`, then asks `AppSettings` for the exchange list. In the `onExchangesLoaded` callback it wraps the list in an `HttpResponse` with success forced true and hands it to `getExchanges().o(...)`. That name says nothing about threading. The same `o` pattern is being replaced across other view models (cycle, account, wallet, login and others) with `postValue`, and I'm doing the same here. The callback's thread probably isn't guaranteed to be main, so `postValue` fits better than `setValue`.

The trace line is a debug breadcrumb. The logging helper is also changing elsewhere (`setDebugMode` becomes `setEnabled`), so `LogUtil2.debug` is the right level, and I should confirm `debug` exists with that signature. A test should call `loadExchanges` with a stubbed listener and check that observers get a successful response carrying the list. It should also cover a null or empty list, which still arrives marked as success.